In the horizontal news and social strips, a tap on a row's own button does nothing. The clearest case is a news row's link icon, which should open the article's link. Every touch goes to the strip's scroll and tap handling and never reaches the views inside the rows. So a tap anywhere on a row counts as an item click. Taps on a row's clickable view should reach that view. A tap elsewhere on a row should still open the item, and horizontal dragging should still scroll the strip.

Today dispatchTouchEvent hands every MotionEvent to the GestureDetector and returns what it returns, without calling super. The children never get a touch. That is why the link icon in a news row is dead. onSingleTapUp finds the child whose left/right bounds contain the tap and treats it as an item click, wherever on the row the finger landed. onScroll moves scrollOffset, clamps it between 0 and contentWidth minus the width, and requests a layout.

I still want the detector to see every event, so scrolling and item taps keep working. I also want normal dispatch to run, so I'll feed the detector first and then call super.dispatchTouchEvent, and always return true so the strip keeps receiving the gesture. On ACTION_DOWN I record whether some child consumed the touch (rowTookTouch). If it did, onSingleTapUp returns early, so the row's clickable view handles the tap and no item click fires as well. Non-clickable views such as plain text won't consume the down, so a tap on a post's text still counts as an item click.

A drag must not also click the icon it started on. I'll set a dragging flag to false in onDown and to true in onScroll, and return it from onInterceptTouchEvent. Once a scroll starts, the framework should then send a cancel to the child that had the touch. Because the detector runs before super, dragging is already set when intercept is asked on that same move.

The test should cover two taps. One on a news row's link icon, which should start the link's view intent. One on a Facebook post's text, which should open the post's dialog and start no activity.